Every dialog setup in the app gets its window layout params through a helper called `androidx.appcompat.a.c`. That name says nothing about what the helper does, so readers of these dialog blocks must guess. The helper needs a descriptive name, used the same way at every call site.

In ClickHandler the subscribe dialog is made non-cancelable. Its `WindowManager.LayoutParams` come from `androidx.appcompat.a.c(0, dlgSubscribe.getWindow())`. They go through `android.support.v4.media.session.d.h`, and then gravity 80, which is bottom, is set. The same pattern repeats in many observers and listeners. What `a.c` does exactly is unclear from these call sites. It takes an int and the dialog's window and returns layout params, probably after setting a window background from that int. I'm renaming it `DialogCastHelpers.layoutParamsWithBackground` in the same package, and I need to confirm that reading against the helper body before settling the name.

This is a pure rename. The arguments and the `d.h` call stay as they are, so behaviour must not change. I'm leaving `d.h` for a separate pass. Every call site has to move together or the build breaks, so I need to search the whole project for remaining `a.c(` uses, not just the listed files. A test should check that the bottom-gravity, full-size subscribe dialog still shows the same way.